The core runtime's comments and error messages are written in French, for example the message thrown when someone uses a declared but not-yet-created variable. Translate them to English so non-French maintainers and users can read the docs and errors. Behaviour must not change.

In WDVarNonAllouee, the class Javadoc says in French that the class marks a variable that is declared but not created yet. Its erreur() method builds a WDException whose French message says the variable is unallocated because its declaration has not run yet. The same kind of French text runs through the surrounding core classes: Allocateur's type-code comments and its "allocation non prise en charge" message, and WDObjet's operator and property docs. It belongs in the same pass, so the code base ends up in one language.

I keep the work to the text. Class names, the ref singleton and the exception type stay as they are, because they are identifiers that callers use. I translate the messages faithfully and keep the two-part structure: the variable is unallocated, and its declaration has not run. Any test that matches the old French message text probably needs updating. A test should check that using WDVarNonAllouee.ref throws a WDException carrying the new English message.